After TileChartPreferencesActivityTest destroys the activity, a frame queued on the UI dispatcher can still be pending on the main looper. It then spills into whichever test runs next, which can make tests interfere with each other or behave flakily. Each test should finish with no main-looper work left over.

The test changes the top tile chart type to "wind_speed" and checks that the repository state and the "Wind speed" label agree. It then drives the controller through pause, stop and destroy and asserts that TileService.takeUpdateRequests() returns just ByssTileService. The UI dispatcher probably posts a frame callback to the main looper that is still queued at teardown. Under Robolectric that callback sits until the next test idles the looper, so this test's work runs inside another test.

I plan to drain the main looper right after destroy using ShadowLooper.idleMainLooper with a bounded duration of one second. That needs a java.util.concurrent.TimeUnit import. A bounded idle moves the clock forward by the full second, which covers the pending frame, and cannot spin on a self-rescheduling frame. I'll put it ahead of the update-request assertion, so the request list is read after the drain. I still need to check whether that drain sends any extra update request.